In AxisObj, the private helper that decides whether the first or last axis label gets skipped is named like a boolean member field with an m_b prefix, and it mentions numeric labels only. That misleads readers. It should carry a plain method name that says what it checks.

The helper takes an index i, a count n and a labelID. It returns true when i is 0 and m_Perspective.getExcludeMinLabel(labelID) holds, or when i is n - 1 and getExcludeMaxLabel(labelID) holds. Its name, m_bNumericLabelsExcluded, reads like a boolean member variable because of the m_b prefix. At the call site inside the label loop it looks as if a field is being invoked. The name also says "Numeric", but nothing in the body restricts it to numeric labels. It only looks at position and the perspective's exclude flags.

I'll rename it to isLabelExcluded, the usual predicate form, and leave the body untouched so behaviour stays identical. The loop over rects is the one call site in the shown code. Since the method is private, no other class should refer to it, though a quick search of the file is still worthwhile. No new test is needed beyond checking that min/max label exclusion still skips the same indices.